The CollectiveForUnlogged experiment no longer matches the reworked experiment base class and Config accessors: it still calls isEnabled() and config.isCollectiveForUnloggedEnabled() as functions. It should build against the new API and decide exactly as it does now.

Today CollectiveForUnlogged passes config.isCollectiveForUnloggedEnabled() as configValue, defaults to variant "B", and its public isCollectiveForUnloggedEnabled() returns isEnabled() && isVariantB(). The experiment API is being unified across many experiment classes: the variant checks become protected functions (isVariantB() and the rest), while the other experiments now read isEnabled and the Config flags as properties. So this class's call shapes probably no longer resolve, and I align them: read the Config flag as a property, use isEnabled as a property, and keep isVariantB() as a call.

I could add function-style shims in the base class to avoid touching each experiment, but that would keep two styles alive. I keep the public function's name and form so callers need no change; whether any call site elsewhere still uses the old shape needs a look. The logic stays the same: the flag and variant B are both required, so a disabled flag with the default B still yields false. A test should pin that down, along with enabled with B giving true and enabled with A giving false.